When a touch begins on the pinned header of the sticky scroll view and the pinned view changes or clears before the finger lifts, the rest of the gesture goes to the wrong view or crashes. Each gesture should stay with the view that received its down event.

On ACTION_DOWN, dispatchTouchEvent sets redirectTouch when the touch falls inside stuckView's bounds. Every later event in the gesture is then offset by leftInContent(stuckView) and dispatched to whatever stuckView is at that moment. But stuckView can change while the finger is still down, probably because scrolling recomputes which child is pinned. The next header then gets MOVE/UP events with no matching DOWN, and the old header never gets its UP or CANCEL. If stuckView becomes null, the redirect path dereferences null.

I'll store the view in a touchTarget field on ACTION_DOWN and use that field for both the offset and the dispatch until redirectTouch clears on UP or CANCEL. Re-checking stuckView on each event would not help, because the gesture has to end on the view where it started. A test should unpin or switch the stuck view in the middle of a gesture and check that the original header gets the whole event stream with no crash.